Each level class keeps a public static list of the zombie sprites currently in play, but the list is named `ssssLisst`. The name says nothing about what it holds and looks like a typo. The movement, divider-bounce, shock-wave and blast code all revolve around this list, so the name makes that logic hard to follow. I want the list to have a clear name that says it holds zombies, and the same name in every level that keeps one. Game behaviour must not change at all.

In Level10, `ssssLisst` is a public static `ArrayList<AnimatedSprite>` declared next to `humanList`. Level setup clears it along with `humanList`. Every spawn branch adds the new zombie sprites to it: `s`, `s1` and, in the three-sprite branch, `s2`. The per-frame update then loops over it. That loop reverses horizontal velocity when a sprite collides with `ZombiePlaySceenAct.divider` or `divider1`. It also adds 2.5 to the downward velocity once a sprite's Y passes `zombspeed[run]`. `shocking()` loops over it as well. A sprite hit by `newshock_wave` or `blast` is hidden, parked at -200,-200, has its velocity zeroed, and adds 10 to `Level9.p5`. So this one list is the backbone of the level, yet its name hides that.

The problem is purely the name. Level7, Level11 and Level15 carry the same field under the same odd name, with the same role. I want one consistent name across all of them, so that anyone reading one level can move to the next without re-learning what the list is. `zombieList` fits best because it mirrors the existing `humanList` right beside it.

I did consider a larger cleanup. These level classes duplicate the same list fields, the divider handling and the shock logic, which suggests pulling them into a shared base class or helper. That would touch behaviour-bearing code in many files at once, and it is much harder to verify. A straight rename is mechanical, and it is easy to check that nothing else moves. So I keep this change to the rename. The other level files take the same rename so the name stays uniform.

Several details need care. The field is public and static, so code outside Level10 may read `Level10.ssssLisst`. The per-level files I know about are changing in step, but the rest of the project still needs a look for any qualified references, and those must be renamed too or the build breaks. The comment above the `getY()>100` check also mentions the old name, and it has to be updated so it does not point at a field that no longer exists. I must not touch the surrounding expressions. In that spawn branch the code indexes the list with the class field `i`, while the update and `shocking()` loops declare their own local `i`. The rename must keep each of those references exactly as they are, with no change to which `i` is read. Any correction there belongs in a separate change.

Besides Level10, the declarations, `clear()` calls, `add()` calls and loop bodies in Level7, Level11 and Level15 take the same rename. Level15's update loop uses the static `i` instead of a local one, and the rename must leave that alone too. Any other level that declares the same list should follow so the naming stays uniform. I should also check that nothing refers to the old name as a string, for example through reflection, though that is probably not done anywhere.

For verification, the first check is that the project compiles with no remaining references to the old name. Beyond that, a test should pin down the unchanged behaviour. After level setup, `zombieList` is empty. Each spawn branch grows it by the expected number of sprites: one, two or three. A sprite that collides with the shock wave ends up invisible at -200,-200 with zero velocity, and `Level9.p5` rises by 10. These checks show the rename changed only the identifier.